Several content endpoints behave differently from what clients expect. Updating an event probably skips the checks that creating one applies, so an update without a title can go through and leave the event broken. Asking for an expandable group by an unknown id should answer with an error status. Worst, updating a project with an image id that belongs to a different project changes that other project's image. Updates should be checked the same way as creates, missing records should be reported as errors, and a project's update must only ever touch its own images.

In the project update, each incoming image entry becomes a fresh Image, and if the entry carries an id that id is copied onto it. Nothing checks that the id belongs to the project being updated. So an id taken from another project makes the save rewrite that project's image row with the new URL and description, and it probably moves the image as well. I will resolve the id against existingProject.getImages() instead: if one of this project's own images has that id, it is reused and updated; otherwise the entry becomes a new Image. I prefer this over rejecting unknown ids, because a client that sends a stale or foreign id still gets its image, and the other project is never touched. An entry with no id compares false against every existing id, so it also becomes a new image, which matches the old behaviour for new entries.

The event update and the expandable lookup live in other services, and I still need to look at them. An event update should go through the same validation as a create, so a body with a description but no title is refused. The expandable findbyid should answer an id that does not exist with an error status.

The tests should pin each of these down from the outside. Updating an event with only a description returns status "error", and a later findbyid still shows the title "Launch". A findbyid on an expandable with an id nobody uses returns "error". For projects, I create a second project with image "4.png", send its image id in an update to the first project with "5.png", and check that the second project still lists only "4.png".